SceneActivity gets its AdConfigManager from the AdPlacements factory. Other ad call sites are being moved onto the shared ServiceLocator. All of them should obtain the ad config service from that one locator, so ads are configured and looked up in a single place and the code stays consistent.

At the moment, onCreate in SceneActivity builds sceneApi through AdPlacements.getInstance().createInstance(AdConfigManager.class). It then calls isTestPlacement and isSlotEnabled with the ad key taken from sceneKey. The same lookup appears in SceneJsonActivity, SystemUtils, AdConfig, MainAdDialog, WifiFragment and the result activities. The AdPlacements import path differs from file to file, so several factories end up handing out the service. I want SceneActivity on ServiceLocator.getInstance().get(AdConfigManager.class), matching the other call sites, and the AdPlacements import swapped for the ServiceLocator one. I'm doing a plain swap and not adding a wrapper, so the rest of the class stays as it is.

One risk: createInstance could return a new object on every call, while get probably hands back a shared one. If so, any state on sceneApi, such as the test-placement flag, becomes shared across activities. That still needs checking. I also need to confirm that AdConfigManager is registered with ServiceLocator before any scene starts, so get does not fail or return null. A test should open a scene and check that adReady matches the slot configuration for that sceneKey.